On the folder pages, erase progress is not tracked. The owner's onEraseCancelled callback fires when the user cancels the confirmation, not when the erase starts. The erase progress receiver is therefore registered at the wrong moment and is missing while the erase actually runs. Progress and completion should be followed reliably after the user accepts, and cancelling should simply close the dialog.

Right now the cancel button in EraseConfirmDialog dismisses the dialog and calls presenter.callbacks.onEraseCancelled(). The accept button dismisses the dialog, builds an ErasedDocsProgressDialog from the manager's totalSize and callbacks, shows it and starts the erase, but it never notifies the owner. The folder pages use onEraseCancelled to register their erase progress receiver, and onEraseComplete unregisters it. So the receiver is registered on cancel, when no erase happens. It may then be left registered until some later erase completes. On accept it is probably never registered at all, so progress is lost.

Renaming the callback would touch every EraseCallbacks implementer. Instead I keep the interface and move the call. Cancel becomes a plain dismiss. Accept calls manager.callbacks.onEraseCancelled(), guarded by a null check, before the progress dialog is created and the service starts, so the receiver is in place before any broadcast arrives. I document the misleading name on the interface method and in the class comment. A test should check that cancel never invokes the callback, and that accept invokes it exactly once and before the erase service starts.